FragmentColdnHot uses unclear names. The swipe-listener callback parameter is strFragment, and the setTotalLaps argument is t. Its attach error message also says the host "must implement AirbathSwipeListener", a name copied from another fragment. That misleads anyone debugging a crash. The names and the message should describe what they actually mean.

The onAttach check in FragmentColdnHot casts the activity to CnHSwipeListener. When the cast fails it reports that the activity must implement AirbathSwipeListener, which sends a developer to the wrong interface. The parameter names are also vague. CnHSwipeListener.onDialogPositiveClick takes "strFragment", and setTotalLaps takes "t". The sibling fragments are getting the same cleanup. FragmentAirBath's callback parameter becomes "tag", and FragmentJumpRope's setTotalLaps takes "laps". I'll use the same names here, tag and laps, so the listeners read alike across fragments.

None of this changes behaviour. Java does not tie parameter names to implementations, so activities implementing CnHSwipeListener keep compiling whatever names they use. The only visible difference is the exception text, which should now name CnHSwipeListener. A test could attach the fragment to an activity that does not implement the interface. It should then check that the ClassCastException message ends with "must implement CnHSwipeListener", and that setTotalLaps still assigns total_laps_ch.